When both declarations being checked are of the n50.x_2 kind, the equivalence check in OverridingUtil compares the wrong value. Equivalence should depend on the U() values of the two declarations themselves, not on application UI state. Otherwise results are wrong or unstable.

In the equivalence check, after matching names, a guard applies when both a and b are n50.x_2. It currently compares app.ui.U() with b.U(). That is plainly a slip: it pulls in some unrelated global UI object instead of the first descriptor. The result then depends on whatever app.ui returns rather than on the pair being compared. It probably also breaks symmetry, so swapping a and b could change the answer. The fix is to compare a.U() with b.U(). That matches how the surrounding conditions treat a and b symmetrically, for example a.d_3() against b.d_3().

Nothing else needs to change. The remaining conditions stay as they are: the container/source check, the o60.e_2.o exclusions, equalContainers, and the mutual OVERRIDABLE check. A test should build two n50.x_2 descriptors with the same name but different U() values and expect them not to be equivalent. With equal U() values, the check should still fall through to the later conditions. The test should also confirm that the result is the same with the arguments swapped.